Bundled image icons that have no drawable resource under their name come back as nothing, so they show up blank in the icon picker and on tiles. Those pictures are shipped as PNGs in the app's assets, and they should display wherever an icon is drawn.

Today `createDrawable` returns a font drawable for glyph icons. For everything else it looks up `getResId(icon, context)` and returns null when that lookup gives 0. A bundled image whose name has no matching drawable resource therefore comes out null, and the caller shows no icon at all. These pictures live under `images/` in assets as `<name>.png`. So when the resource id is 0 and the icon's type is `Icon2.IMAGE`, I open that asset and build a drawable with `Drawable.createFromStream`, using try-with-resources so the stream is closed. An `IOException`, such as a missing file, still yields null, which keeps the old "no icon" result rather than failing. I keep the check to IMAGE only so other types behave as before. Resource-backed icons keep their existing path.

An asset drawable's intrinsic size depends on the PNG, and font icons have no natural size either. So `IconSelectionView` needs to set a fixed 24 dp bound and call `setCompoundDrawables` instead of the intrinsic-bounds version. The icon table also has to be loaded when the application starts. A test should open the picker, check that both icons and images are listed and filter correctly, and confirm the picked icon is saved and drawn on the tile.